In the request list adapter, both row buttons hardcode their own 2000 ms tap-throttle delay inside the click handlers. This shadows the class-level delay field, so editing that field has no effect on how fast taps are accepted. The throttle delay should be controlled from a single place, so that changing it actually takes effect.

Each of the two onClick handlers declares a local long MIN_CLICK_DELAY_TIME set to 2000. That local hides the class field of the same name, and the existing comment already warns about this. The comparison against the static lastClickTime uses the local, so the field is effectively dead for this check. The fix is to drop both local declarations so the existing condition resolves to the field. I'm not adding a new constant or changing the condition. I'll also trim the comment sentence about shadowing, since it will no longer be true. I still need to look at the field's declared value. If it isn't 2000, the effective delay changes, and that should be a deliberate decision rather than an accident.

The behaviour otherwise stays the same. A tap is only considered when Status is 0. A lastClickTime of 0 lets the first tap through. The throttle is still shared across both buttons and all rows because lastClickTime is static. A test should pin that a tap inside the field's delay only shows the toast, and that one at or after the delay goes through. It should also pin that changing the field changes that boundary.